The numberless card info screen no longer builds against the shared UI components. StateViewModel now takes the screen's state type as a parameter. The nav bar and card-preview UI models have renamed their constructor parameters, and the confirmation fragment now refers to the view model's state and step types by new names. NumberlessInfoViewModel needs to match these contracts so the screen compiles and still shows the card preview with working back and continue navigation.

Right now NumberlessInfoViewModel extends StateViewModel with no type argument. Its KNavBarUiModel uses actionButton with onIconClick and title, and its NumberlessInfoUiModel uses cardDesignId, cardFullName, description and continueButton. The base class and those models have moved on. The fragment that renders this screen now matches on NumberlessInfoViewModel.State, ScreenStep.Loading and ScreenStep.Screen, and it has to see the same names here. I parameterize the base class as StateViewModel<NumberlessInfoViewModel.State>. For the nav bar the names are now startItem, onClick and middleItem. For the card model they are cardDesign, cardOwner, desc and btnModel. The values stay the same: the back click still emits NavigationEvent.Previous(meRepository.canManageFamily()), and continue still emits Next.

I'm not adding adapters or keeping the old names as aliases, because the other callers, such as TeenRewardViewModel, already use the typed base class. The base class also seems to want createInitialState() and sendEvent instead of a state property and setEvent. I still need to check whether this class overrides state or calls setEvent elsewhere, and whether State and the ScreenStep subclasses need renaming here. The design fallback, which shows black for anything except PINK or SILVER, stays as it is. A test should confirm that a PINK, a SILVER and an unknown design map to the right drawable, and that the back and continue clicks emit the right navigation events.